In the choice question view holder, the check-change listener on the "other" radio option names its button parameter `radioButton1`. The name is meaningless and suggests one of the regular options. The parameter should get a name that says it is the "other" button, so the listener is easier to read and maintain. Behaviour must not change.

When the "other" view becomes checked, its listener clears the radio group. If a button is already checked it clears it, and then it clears it again either way. After that it reports the selection through `answerListener.onViewSelected` with index `radioGroup.getChildCount() - 1`, which is the "other" view's position as the last child. The parameter passed into that call is called `radioButton1`, which reads like a numbered regular option. It is really the "other" view itself, so I'm renaming it to `otherButton` in the lambda and in the one place it is used. Nothing else refers to it.

I'm keeping this a pure rename. The repeated `clearCheck()` is redundant, but removing it or touching the guard would change behaviour, and that belongs in a separate change. Since behaviour stays the same, the existing test coverage should be enough. The same naming cleanup is going into a few other files at the same time.